The notification list adapter is nearly impossible to read or maintain. Its image loading and its parsing of the notification data string go through short, meaningless names, like single-letter classes and methods such as a or a_7. Nobody can tell from the code what is being loaded, resized or parsed. It also calls the ad-binding helper by a name the other adapters no longer use. I want the adapter written against the image and JSON libraries' documented API and to share the same ad-binding call as its sibling adapters. Notifications should look and behave exactly as they do now.

Today NotificationAdapter does three things through unclear names. When a notification is tapped, it builds an s and calls a on it to turn notificationItem.data() into a Notification.Data, then copies subject, unit and topic into the intent. If that throws IOException, the tap does nothing. When binding a row, it gets a k from h_2.b(context), gets a d_2 from it, calls a_7 with screenWidth and screenWidth * 0.66 cast to int, and then calls a with the ImageView. The source is the picture if one is set. Otherwise it is the data field. For NEWS it is the link. Ad rows go to bindAdViewHolder.

The pattern is recognisable: this is Glide's with, load, override and into, and Jackson's ObjectMapper.readValue. I'll write it that way. The alternative would be wrapping the unclear calls in local helpers with good names. That would still leave the real dependency hidden. NewsViewAdapter and UnitsViewAdapter are being moved to the same Glide calls, so a shared vocabulary wins. I'll keep each call site mapped one to one, including the split into a RequestManager and a RequestBuilder<Drawable> in the picture branch. That way the dimensions, the 0.66 ratio and the branch order stay exactly as they are.

Edge cases I need to hold onto. readValue declares IOException, so the existing catch still covers malformed data, and the "tap does nothing" behaviour stays. The empty-picture check with TextUtils.isEmpty still decides whether viewDetails is shown and which field feeds the image. The override arguments remain the int cast of screenWidth * 0.66, so rounding doesn't shift. The typed RequestBuilder<Drawable> also needs the Drawable import.

The ad branch has to call bindAd. NewsViewAdapter already calls bindAd, and SubjectsViewAdapter is switching to it too. So BaseEntityAdapter probably exposes bindAd now, but I still need to check its signature: it must accept an AdViewHolder plus the notification item, and bindAdViewHolder must be fully gone. The Gradle dependencies should also be checked so that Glide and Jackson are on the compile classpath under their real package names.

A test should pin down behaviour, not names. A notification with a picture should load that picture at screenWidth by screenWidth * 0.66 and show the details label. A notification without one should load from the data field and hide the label. A NEWS item should load from its link with the label visible. Tapping a notification with valid JSON data should put subject, unit and topic extras on the intent. Tapping one with malformed data should start nothing. An ad-type row should reach bindAd without a ClassCastException.